AviSeekMap reaches straight into the extractor's chunkReaders array to count the streams and get per-stream seek points. This ties the seek map to how the extractor stores its readers. Seek-point lookup should go through one shared access path, with no change in seeking behaviour.

Right now getSeekPoints takes the SeekPoints from avi.chunkReaders[0]. It then loops from index 1 while the index is below avi.chunkReaders.length, and keeps whichever candidate has a smaller first.position. So the earliest-positioned seek point across all streams wins. The logic is fine. The problem is that it reads the array field and indexes it directly, so any change to how the extractor holds its readers breaks this class. I want that knowledge kept in a small helper, AviChunkReaders, with a count for the extractor and a seekPoints lookup by index. AviSeekMap then calls those two instead.

I keep the comparison and loop bounds exactly as they are, so results stay the same. The first reader at index 0 is still assumed to exist, as it is today. The helper has to be added, and other places that touch chunkReaders probably need the same switch. A test should check that the seek map still returns the candidate with the smallest first.position across several streams, and that a single-stream file still works.